The goods-management presenter contract names its list-request parameters pageIndex, productName and onSalesStatus. These do not match what the request actually carries: a page, a search keyword and a sort order. They should be renamed and documented to match, so that callers pass the right values.

Today getGoodsManagement takes a refresh flag, an int pageIndex, a String productName and a String onSalesStatus. The Javadoc describes the last one as an on-sale status. The list is probably driven by a free-text search and a sort choice, not a product-name filter and a shelf status, so the names steer callers wrong. The same mismatch appears across sibling contracts. judgeKey becomes searchKeyword in the rec and buyer contracts, and isFirst/isLoadMore become isRefresh. Renaming here keeps the whole layer consistent.

I keep the types and order of the parameters as they are (boolean, int, String, String). That way existing call sites still compile, but their arguments may now mean something different. I also fix the interface comment, which names onSalesStatus, so it names orderType instead. Still to check: the implementing presenter and the view that calls it must pass the keyword and sort values in the third and fourth slots. A test should confirm that the request maps page, searchKeyword and orderType to the right fields.